When bushchat.properties is missing from the classpath, configuration loading fails with an unhelpful null-pointer error instead of saying which file is absent. The property streams are also never closed. Loading should report the missing file clearly and release every stream it opens.

In the static block of BushchatConfig, the stream from getResourceAsStream("bushchat.properties") goes straight into bushchat_config_prop.load. If the resource is missing, that call returns null and Properties.load fails with a NullPointerException that never names the file. Neither that stream nor the one opened in setDefaultProperties is ever closed, so each load leaks a handle.

I'll wrap both streams in try-with-resources so they close even when load throws. For the main file I'll check for null first and throw a MissingResourceException carrying the resource name and BushchatConfig as the class. It is a standard unchecked exception that fits the case exactly, so there's no need for a custom type. It is unchecked, so I still need to look at what the surrounding catch handles and whether it would swallow or rewrap it. In setDefaultProperties I only add closing, so a missing default file still fails in load with a NullPointerException. A test should pin down that a missing bushchat.properties produces a MissingResourceException naming that file, and that values from bushchat.properties still override the defaults.